The PK invite manager is hard to read in a few places because local names say nothing. One callback takes its result as `i`, `str` and `apiResponse`. Two parsing loops call each list element `jSonObject1`. The invite avatar layout uses `size1` for the invite list length, right next to `size`, which is the count of selected room ids. A maintainer reading the margin logic has to trace back to learn which count is which. Please give these locals names that describe their meaning. Behaviour must not change in any way: the same requests, parsing, toasts and margins.

Right now the recommend-switch request passes an anonymous `ResponseCallback` whose `onResponse` takes `(int i, String str, ApiResponse apiResponse)`. It checks `i == 0` to flip `pkSwitch` and `recommendEnabled`. Otherwise it resets the switch and calls `Utils.showToast(str)`. The names hide that the first argument is a status code and the second is a message to show the user. I'll rename them `code`, `message` and `response`. Java lambdas and anonymous classes don't care about parameter names when overriding, so the signature still matches whatever `ResponseCallback` declares. I only need the two uses in the body to follow the rename.

Two loops, near the invite list loading and the later refresh path, read `entities.getJSONObject(i)` into `jSonObject1` and then copy `anchorLevelUrl`, `avatar`, `nickName`, `roomId` and `liveStatus` into a `RoomPkInviteBean`. Calling it `entity` matches the array it comes from. The loops are nearly identical, so I could pull the mapping into a shared helper. I'm holding back on that here: the goal is readability with zero behavioural risk, and the two blocks differ in their surroundings, which a proper extraction would have to settle separately. Renaming inside each scope is enough, and each `entity` is local to its own try block, so nothing clashes.

The one that matters most is in the avatar layout method. `size` is `fromRoomIds.size()` and is compared against the loop index to decide which `imageTwo`/`imageThree` marker becomes visible. `size1` is `inviteList.size()` and only decides whether the left and right margins are `dp2px(8)` or `dp2px(0)` when exactly three invites are shown. With names that close together, it's easy to swap them while editing. `inviteCount` states what it counts. I'll leave `size` alone because its meaning is tied to the selected-id comparison and to the comment about `selectedRoomIds`. Renaming it is a separate decision.

Edge cases are mostly about not breaking scope. The loop in that method still uses `inviteList.size()` directly in its condition rather than the local. I'll keep that as is, so nothing changes if the list were mutated during iteration. I have to replace all six margin assignments across the three branches. Leaving one `size1` would not compile, so the compiler will catch a miss. In the JSON loops, the outer `i` stays the loop index. Nothing else in the file should refer to these locals since they're method-scoped, and no other file depends on them.

I must not touch the comment about editing layout params in place without `setLayoutParams`, or the conditions themselves. Both `i == 0` to `code == 0` and `size1 == 3` to `inviteCount == 3` keep the same comparisons and constants.

Since this is a pure rename, a test should pin down behaviour rather than names. A successful recommend response (code 0) toggles the switch and the flag. A non-zero code restores the switch and shows the message text as the toast. Parsing a sample entities array yields beans with the same field values as before. With three invites, the visible marker gets 8dp margins on both sides, and with any other count it gets 0. Where the project has no harness for this manager, a compile plus a manual check of the invite panel probably suffices.